The three chat-like objects in the chatlists TL code do not round-trip correctly. Their `bot_verification_icon` is decoded as a regular Document when the schema says it is a WebDocument, so the icon is read through the wrong type. They also drop the `min` flag entirely, so a partial ("min") chat cannot be told apart from a full one after it is read or re-serialized. All three should read and write `bot_verification_icon` as a WebDocument and should carry `min` faithfully, so that cached and transferred chat data keeps its meaning.

Three classes in this file share almost the same `readParams`/`serializeToStream` pair. Each reads a flat sequence of fields in alphabetical order: `access_hash`, optional `admin_rights`, optional `bot_verification_icon`, optional `color`, `creator`, optional `emoji_status`, and so on through `level`, `linked_monoforum_id`, `megagroup`, `monoforum`, `participants_count` and optional `photo`. Each optional object has a leading bool presence marker followed by a constructor id and the object itself. Right now `bot_verification_icon` is dispatched through `TLRPC.Document.TLdeserialize`. No boolean for `min` is read or written anywhere in the sequence.

The icon is the bigger problem. The presence bool and the constructor id are read correctly, but then the id goes to the Document dispatcher. A WebDocument constructor will not match there, so depending on `exception` the read either throws or returns null, and the icon is lost. Every later field is then read from whatever offset the failed parse leaves behind. The fix is to dispatch through `TLRPC.WebDocument.TLdeserialize` in all three readers. I also need to check that the declared type of `bot_verification_icon`, wherever it lives, is WebDocument, because assigning a WebDocument to a Document-typed field will not compile. The write side is probably just a presence bool followed by `serializeToStream` on the object, which does not depend on the type, but I'll confirm that.

For `min`, the simplest choice that fits the existing layout is one more bool in the alphabetical slot between `megagroup` and `monoforum`, in both the reader and the writer of each class. I don't want to pack it into a flags word, because nothing else in these classes uses one. The order has to be identical on both sides, or every field after it shifts. That means `monoforum`, `participants_count`, `photo` and the rest.

The same edit must go into all three classes. If one is missed, that class silently misaligns against the others. The third class's writer sits at a slightly different offset from the first two, so I'll read each one rather than copy blindly. The `min` field itself must exist on whatever type these classes extend or declare. If it isn't already there, it needs declaring.

Adding a bool changes the byte layout. Any blobs already serialized in the old form, if they are persisted anywhere, would misparse after this, because the old bytes have no `min` slot and the icon was written under a different expectation. That probably needs either a look at where these objects are cached or acceptance that the stored data gets regenerated. Edge cases for the icon are a null value, which writes false and reads back null, and a present WebDocument of any subclass the dispatcher knows. For `min`, both true and false must survive.

A test should build each of the three classes with `min` set to true and a non-null WebDocument icon, serialize it, deserialize it, and compare every field. It should pay particular attention to `monoforum`, `participants_count` and `photo`, because those come after the new slot and would reveal any ordering mismatch. A second case should use a null icon with `min` false. The test should also check that deserialization consumes exactly the bytes written, so that no drift leaks into whatever follows in the stream.